SyncOptionsPanel is hard to read because many local variables and parameters have generic names such as temp, obj, str and flag. A reader of the preference load/save loops, the relation-list helpers, the summary-string builders and the assembly-preference setter has to work out from context what each one holds: a checkbox, an option label, a relation name, the joined text. I want these renamed so each name says what the value is. This is a readability cleanup only. Behaviour, the strings produced and the public surface of the class must stay exactly as they are.

The panel has several places where locals carry throwaway names. The default-relation block builds a Vector called temp from four IMAN relation names when exportSize is 0 and turns it into exportStrings. Three nearly identical loops walk an option hashtable. In each one, obj is the key, which is checked as a JCheckBox. str is the value that hashtable maps that key to. key is what refKeyTable maps str to, and it is used against the preference settings. The remove-from-list routine compares str, the string form of a selected entry, against defExportRels. addElement takes obj and inserts it in case-insensitive order. getListString and getChoices both build newline-joined text in str and fall back to a padded "none" string. setAssemblyPrefs takes a boolean named flag.

None of this is a bug. The need is that the names carry no meaning. That matters most in the hashtable loops, where obj, str and key are three different kinds of thing and a reader can easily mix up which lookup feeds which.

I rename each one for its role. temp becomes defaultRelations. In all three hashtable loops obj becomes option and str becomes optionName, and key stays as it is because it already says what it is. str in the remove routine becomes relationName, which also reads well in the MessageBox text built from it. The parameter of addElement becomes element, and I update its Javadoc, which mentions obj by name. getListString's accumulator becomes listText and getChoices' becomes choices. The setAssemblyPrefs parameter becomes checked. I considered going further and pulling the three duplicated hashtable loops into one helper, since the code clearly invites it. They differ in what they do with the value, though, and merging them would change structure in a task that is meant to be a pure rename, so I leave that alone.

The risk in a rename like this is missing an occurrence or shadowing something. I have to check that none of the new names already exists as a field or local in the same scope. choices inside getChoices and element inside addElement are the likeliest clashes, and if a field of that name existed the local would quietly shadow it. Every use inside each method has to change too: the casts, the instanceof checks, the toArray call that sizes from the vector, and the ternary returns in both string builders. A missed occurrence would not compile, so the compiler catches most of this. Changing a parameter name does not affect callers in Java, so nothing outside this file needs to change.

Behaviour stays the same. The same four default relations are added in the same order. The padded "none" fallback is unchanged. setAssemblyPrefs still turns maxLevelComboBox off unconditionally while the other controls follow the argument.

Because this is purely a rename, the tests that matter are the existing ones. If the panel has tests, they should still show the same things: an empty export list yields the four default relations; getListString and getChoices return newline-joined selected text or the padded "none" string; addElement keeps case-insensitive order and selects an existing equal entry instead of adding a duplicate; and setAssemblyPrefs(true) enables and selects the BOM and exclusion boxes but leaves the level combo disabled. A clean compile plus those checks passing unchanged is enough.